In the live course evaluation statistics list, only the first six rows get a progress-circle colour. From the seventh row on, no colour is set, so a recycled row keeps whatever colours its view showed last, and colours look random as the list scrolls. Every row should follow the same purple, blue, main-colour cycle, repeating every three positions, however long the list gets.

In LiveCourseEvaluationStatisticalAdapter, the `when` block compares `helper.layoutPosition` to fixed values: 0 or 3, then 1 or 4, then 2 or 5. Each branch sets the fore start colour, another colour and the value colour on the CircleProgress. There is no branch for position 6 and above, so nothing is written there. Since RecyclerView reuses views, those rows show leftover colours from whatever they were bound to before. The comment already states the intent, a colour that repeats every three positions, but the conditions only cover two cycles.

Adding more equality cases or an `else` branch would only push the limit back or give one fixed colour. Taking `layoutPosition % 3` matches the comment directly and covers any length. It keeps rows 0–5 exactly as they are today. Position is never negative for a bound holder, so the three remainders cover every case, though the `when` still has no `else`. I also drop the comment that explains the old gap. `layoutPosition` counts any header the adapter may have, so a header would shift the cycle. I should probably check whether this adapter uses one. A test should bind positions 6, 7 and 8 after 0, 1 and 2 and confirm the colours match, then bind a recycled holder at a later position and confirm the old colours are overwritten.